In the customer list, picking a category whose id is missing sends the literal text "null" as the group filter, so the reload queries a bogus group instead of loading unfiltered. Also, after switching category, infinite scrolling can stop fetching further pages. Picking a category should give a clean first page and a working load-more.

When a category is chosen in the single-choice dialog, categoryId is set by calling toString on clientCategory?.id without a safe call. If the id or the item is null, the result is the string "null" rather than null, and that string goes to viewModel.loadCustomers as groupId. Switching to ?.toString() keeps categoryId null in that case, so the load probably behaves like "no filter". I also replace the existing comment, which describes the old behaviour, so it states the new one.

The second problem is in the data-state handler. previousTotalItemCount, which the scroll listener probably uses to tell when a new page has arrived, is never cleared when a fresh first page loads. After the adapter is cleared for a new category, the stale count can stop further pages from being requested. When a successful response arrives and viewModel.loadMore is false, I reset the counter to 0. I do this after the early return, so non-success states leave it alone. A test should check that a null category id gives a null groupId, and that paging still fires after a category switch.